On the sign-up character screen, the back arrow in the header does nothing. Tapping it should close the screen and return to the previous step, as users expect from a back control. The sign-up flow test should also stop flaking around the address picker.

SexCharacterActivity's click handler has cases for choosing a character and moving on to SmAttentionSexActivity, but nothing for R.id.id_iv_goback. A tap on the back arrow falls through the switch and is ignored. The fix is a new case that calls finish(). I prefer a plain finish() over starting the previous activity explicitly, because the previous screen is probably still on the back stack, and starting it again would stack a duplicate. In the flow test, after the character step reaches SmAttentionSexActivity, I click id_iv_goback on the same screen and assert isFinishing(). That pins down that the arrow closes the screen.

The address step in the same test joins addressThread and then taps id_rl_address right away. Whatever that thread posts back to the main looper may not have run yet, so the dialog can show stale or empty data. I call ShadowLooper.idleMainLooper() after the join so "北京市，北京市" is in place before the click.